The product-parameters bottom sheet on the product detail screen loses its content when Android recreates it, for example after a configuration change or after the process is restored. The recreated sheet never gets its attribute list, and because that list is passed straight to the adapter it can crash or show nothing. The sheet should come back with the same parameter rows it had before. It also should not build its views from an activity reference that a recreated sheet does not hold. The other bottom sheets that take lists from their host need the same fix.

Right now newInstance on ProductParametersDialogFragment only assigns two instance fields, context and couponLists, and onCreateView relies on both of them. It builds the LinearLayoutManager with context, and the adapter's onCreateViewHolder inflates rows using LayoutInflater.from(context). When the system recreates the fragment, it calls the no-arg constructor and never calls newInstance again. Both fields are null at that point. couponDialogAdapter.setList(couponLists) then gets null, and the class comment already says addAll needs a non-null list. The null context would also break the row inflation.

The usual fix is to move the data into the fragment's arguments, because the framework saves and restores the arguments Bundle with the fragment. I'll keep the newInstance signature as it is, since callers already use it, and have it also write couponLists into a Bundle under "couponLists" and call setArguments. In onCreate, after setStyle, I'll read the list back from getArguments() when arguments are present, so the field is filled on both the first creation and a recreation. A proper static factory would be cleaner, but it would mean changing every call site. The sibling sheets (CouponDialogFragment, CouponOrderFragment, GoodSkuDialogFragment) are getting the same treatment, and keeping them consistent matters more here.

For the Context, getContext() is the correct source in onCreateView and in the adapter, because the fragment is attached by then. That removes the dependency on the stored activity. The context field stays for whatever else uses it, and those uses probably still need a look, since they would be null after a recreation. The cast to Serializable assumes the caller passes a serializable List such as ArrayList, and that ProductAttributeVtoList itself implements Serializable. I need to check that bean; if it doesn't implement it, putting the bundle would fail when the state is saved. The unchecked cast when reading the list back is acceptable because this fragment is the only writer of that key.

A test should show the sheet, force recreation (rotation, or "don't keep activities"), and check that the same attribute rows appear with no crash. It should also check that a normal first show still lists every row exactly once.